The dialogText() helper in GameRun, which returns the text of the showing dialog or null, can throw when the dialog closes or changes while it runs, or when a ScrollTextPanel has no lines yet. Callers polling the dialog text need it to answer reliably: either text or null, never a crash.

Right now dialogText() reads GameCanvas.activeDialog twice: once for the instanceof ScrollTextPanel check, and again when it passes the object to the reflective Field.get on "lines". If another thread clears or replaces activeDialog between those reads, Field.get can get null or an object of another class and throw. Whether the surrounding catch handles that still needs a look. Separately, if the panel's lines array is null, the loop's lines.length throws a NullPointerException.

I'll read activeDialog once into a local and use that local for both the type check and the field read, so the check holds for the object that is actually read. Adding a null guard in the loop condition turns a null array into an empty string instead of a throw. Locking isn't needed for this read-only snapshot. A test should cover a ScrollTextPanel whose lines field is null (expecting "") and a non-ScrollTextPanel or null dialog (expecting null).